The edit-open-position panel and several related trade dialogs pass bare integer literals to Swing APIs. Examples are a message type of 1 to JOptionPane, an alignment of 2 to FlowLayout, and a horizontal alignment of 4 to JLabel. Readers have to recall what each number means, and a wrong digit would go unnoticed in review. The wanted outcome is that every such call states its intent through the named Swing constant and behaves exactly as it does today. The dialog icon, the right-aligned button row and the right-aligned field labels must all look unchanged.

Right now EditPositionPanel calls JOptionPane.showMessageDialog with a trailing 1 when the open position is null. It builds the button row with new FlowLayout(2, 5, 0) and creates the six caption labels in left_middle (current price, account, open price, lots, direction, currency) with a second argument of 4. All of these work, but only because the digits happen to match Swing's values. 1 is JOptionPane.INFORMATION_MESSAGE, 2 is FlowLayout.RIGHT, and 4 is SwingConstants.RIGHT. Nothing in the source says so, and the same 4 in another context could mean something else entirely.

My plan is to replace each literal with the named constant that has the same value. I'll use JOptionPane.INFORMATION_MESSAGE for the dialog, FlowLayout.RIGHT for the button panel, and SwingConstants.RIGHT for the labels, which needs an import of javax.swing.SwingConstants. I could write JLabel.RIGHT, since JLabel implements SwingConstants, but SwingConstants.RIGHT is clearer about where the value lives. It is also the form I intend to use in the other panels so they stay consistent. The JideBoxLayout calls here already use JideBoxLayout.X_AXIS and Y_AXIS, so I leave them alone. The "6" gap argument is a pixel size, not an enumerated code, so it stays a number.

The main risk is picking a constant whose value differs from the literal. I need to check the mapping per API, because the same digit means different things in each. In JOptionPane, 0 as a message type is ERROR_MESSAGE, but 0 as an option type is YES_NO_OPTION. EtchedBorder(1) is EtchedBorder.LOWERED. FlowLayout 2 is RIGHT, not CENTER or LEADING. I must not swap RIGHT for TRAILING either, because TRAILING would flip under right-to-left orientation and change behaviour.

The same cleanup applies beyond this file. Another EditPositionPanel variant, ModifyOpenPositionTask, the click-trade panel with its EtchedBorder(1) and FlowLayout(2, …) calls, and PreterSignSubmitListener all carry similar literals. I'll go through them with the same per-API value check. For confirm dialogs I'll also check the ones that compare the returned status against a literal, probably 0, and decide whether those should become JOptionPane.OK_OPTION or YES_OPTION as well. In MixedPanel I'll drop the redundant (JLabel) cast on new JLabel while I'm there.

There is no logic to unit-test, so the check is compilation plus behavioural equivalence. A small test can assert that the button panel's FlowLayout alignment equals FlowLayout.RIGHT. It can also assert that each label in the caption column reports getHorizontalAlignment() == SwingConstants.RIGHT. Visually, opening the edit dialog with a missing position should still show the information icon and then dispose the window.